The doctor profile screen, the recommended-doctors screen and the section doctor list show their share and phone-booking dialogs through an opaque method named `a(...)`. This is hard to read and easy to break. These screens should use the standard, readable way of showing a dialog fragment.

Today `BaseDoctorProfileActivity` opens its hospital booking `ToolDialog` and its share dialog by calling `a(getSupportFragmentManager(), tag)`. `RecommedDoctorsActivity` and `SectionDoctorListActivity` do the same for their share dialogs. It is unclear what `a` means, and nothing at the call site says it displays the dialog. So I am switching these calls to `show(FragmentManager, String)` with the same manager and tag strings ("DialogHospitalBookingToolFragment", "DialogShareFragment"). Anything that looks fragments up by tag keeps working.

I still need to check that these dialog classes, probably `DialogFragment` subclasses, expose `show` with that signature. I also need to confirm that `a` did nothing beyond calling it, such as guarding against being added twice. If it did, I must keep that behaviour. Further call sites of `a` probably exist in other screens and should move too. In the booking case `setListener` is still called after `show`, so the listener has to be in place before any item is tapped. A quick check should confirm that each dialog appears and that tapping an item still fires its event.